Web games are opened by looking up the game screen's class name as a string and adding it as an overlay, because that screen is not wired into the build's fragment injection. The game screen should be a real, injectable part of the build, so that opening a web game shows it over the main screen and loads the configured game page.

Today MainActivity treats the game screen as one of the "screens not in the build yet". It keeps a GAME class-name constant and, on OpenWebGameEvent, calls addFragmentByName with the overlay container, the "GameFragment" tag and the config passed as "webGameConfig". GameFragment is an @AndroidEntryPoint whose Hilt base casts the fragment component to FragmentComponentImpl and assigns webBridge. FragmentComponentImpl, though, neither extends GameFragment_GeneratedInjector nor implements injectGameFragment, so the component does not recognise the screen. I want to register it there, the same way GuildInfoFragment and its neighbours are: import the two types, add the injector interface to the list, and add an empty injectGameFragment override, since the base assigns webBridge itself.

With that in place, MainActivity can call GameFragment.show(supportFragmentManager, event.config) directly and drop the GAME constant. RECOMMEND_GAME stays on the by-name path. webBridge also changes to a ChargeNavigator. A Robolectric test should host the overlay container in a Hilt-capable activity, show a Live22 config, and check that the WebView under the "GameFragment" tag last loaded the config's url.